ItemMenu carries several pieces of redundant code that make it harder to read and maintain. Its paint routine sets the bottom strip clip twice with different heights, and the center-command label is drawn through throwaway aliases that re-check a condition already tested. The popup key handler walks the keys with a hand-rolled endless loop and a manual break. Touch selection calls select() twice on the same widget. The wanted outcome is the same visible behaviour and input handling, expressed plainly, so later changes to the menu are less error-prone.

In paint, ItemMenu calls g.setClip for the bottom strip twice in a row. The first call uses Resources.tileStrip.getHeight()+10 and is immediately replaced by the second, which uses the plain strip height. Only the last clip matters, so I keep the tight one and drop the first. In the per-item drawing, the center-command branch copies item and g into item1 and g1 and then repeats the item.centerCommand != null test it is already inside. I draw the title text with g and item directly. The arguments stay exactly as they are: centered at width >> 1, at height minus line height minus 3.

In the popup input path, the keys are scanned with a while(true) loop. It breaks when i >= Engine.keyCount and increments i at the bottom. A for loop from 0 while i < Engine.keyCount covers the same range. I do need to check that nothing in the body uses continue, because continue would skip the trailing i++ in the old loop but not in a for loop. Engine.resetKeys() still runs after the loop, as before. In the touch handler, select() is called twice on the newly chosen widget. I remove the duplicate call. A select() that has side effects, such as toggling or animating, probably behaved oddly when called twice, so this one deserves a quick visual check.

Sibling classes get the same kind of cleanup: single-use temporaries inlined and stray ScreenManager.getInstance() calls dropped. A test should pin down the drawing and input behaviour. The strip should be clipped to its own height, the center label should be drawn only when a centerCommand exists, every key index below keyCount should be visited, and a touch selection should call select() once.